The rotating file writer builds the names of rotated files by gluing the directory and file name together with a hard-coded forward slash. This gives odd paths, such as doubled separators or mixed separators on Windows, when the directory already ends in a separator or uses native ones. Rotated file names should be built in a platform-correct way. Closing the writer should also be coordinated with other threads using it.

Right now both rotation paths, the size-triggered one and the time-based one, build newFileName as _directory + "/" + _fileName + "." + a timestamp from getDateAsFileDateTime, plus the optional _extn. If _directory already has a trailing slash, this produces a doubled separator. On Windows it mixes "/" with native backslashes, and that name then goes into renameTo and into the AspireException message. I'll build it with new File(_directory, child).getPath() instead, so the platform separator is used. I'll keep the returned value a String so the rename call and the error text change no further. I'm not using File.separator concatenation, because it would still double up on a trailing separator. I should probably check whether _currentFileName is built the same way elsewhere in the class.

Separately, close() calls closeFile() without any locking. If the write and rotate methods are synchronized, a close racing a rotation could close a file mid-rename, which is probably why close() should be synchronized as well. Tests should check the rotated path for a directory with and without a trailing separator, and that the renamed file lands in that directory.